Three failure paths in the cast sender misbehave. If the thread calling destroy is interrupted while it waits for the handler thread, the whole app process exits. If a screen cast is queued and then cancelled by a stop before it runs, its MediaProjection is never stopped and stays active with nothing using it. If the image file for an image cast cannot be read, the send carries on without data instead of ending the cast with an image error. Each should fail cleanly: the process survives, the projection is released, and the user is told the image failed.

In destroy, the join on the handler thread is wrapped in a catch for InterruptedException, and that catch calls System.exit(0). A caller that happens to be interrupted kills the app. The catch does not need to do that. The handler thread is probably already told to run releaseResources and quit before the join, so it finishes on its own. The right response is to restore the caller's interrupt flag and let destroy go on to the Bluetooth disconnect and destroy calls that follow the catch. A test should interrupt the calling thread while the handler is busy, call destroy, and check that the flag is still set and that the handler thread later stops.

For the dropped start, the screen-start entry point sets CAST_SETTING and posts startCastScreen with the projection captured in the lambda. The stop path calls removeCallbacksAndMessages(null), so that lambda is discarded, and stopCastInternal's CAST_SETTING branch only resets the state to CAST_STOP. The projection is now unreachable and never stopped. I'll keep a field holding the projection of a start that is queued but has not run. It is set just before the post and cleared as the first thing startCastScreen does. The CAST_SETTING branch stops and clears it if it is still set. Clearing it at the top of startCastScreen matters: a start that is already running owns its projection and is not interrupted, so the stop must not pull the projection out from under it. Image starts also go through CAST_SETTING but leave the field null, so they are not affected. The field is written on the caller's thread and read on the handler thread. The Handler post should order those accesses, but that is worth a second look.

In the image send, an IOException from fileToByteBuffer is only printed, and execution falls through to the next try with data still null, which probably fails later or sends nothing useful. I'll end the cast right there through sendStopCastEvent with notifyImageError and return, so the listener hears about the failure.

I'll update the comment above removeCallbacksAndMessages to say that a dropped screen start now has its projection stopped.